The user search results list has two problems. It crashes when a user has no given name, because the placeholder initials assume one exists. Recycled rows also sometimes show another user's "position @ company" line when the current user lacks one. Search results should never crash, and each row should show only its own user's details.

In SearchUserAdapter's bind, the placeholder initial uses the two-name getNameInitial only when both givenName and familyName are non-empty. Every other case goes to the single-argument call with givenName!!. That branch also runs when only the family name is missing, which is fine, but a null given name throws there. I'll fall back to the family name, then to an empty string when both are null. I still need to check that getNameInitial copes with an empty string, for example that it doesn't index the first character unguarded.

The status text has a separate bug. It is set only when both positionTitle and companyName are present, so a recycled view holder keeps the previous user's text. An else that clears it fixes that. Tests should bind a user with a null given name and no crash, then bind a user without a position after one with a position and expect empty status text.